The statistics tests cannot call the real SDK entry point. They copy the steps of FenteNix.init by hand and pass the Application where the app passes an Activity. That made sense while FenteNix did not compile, but it now does. As things stand, the tests can pass even if the real initialisation changes its order, drops a step, or builds its header differently. The upload tests should start statistics exactly as an app does, by calling FenteNix.init with an Activity, an orientation and an app id. They should then keep checking that events are uploaded or kept as before.

Today StatManagerTest has a helper, initLikeFenteNix, that copies the init sequence by hand. It initialises AppContext with the Application and sets appId. It builds a Header2 with a hard-coded "3.4.3" and the ACID from AcidReader, and builds an AppInfo from the package info. It calls StatManager.init with a UserInfo of "N/A" fields, starts an AnalyticsSession, logs an "init" event, and finally calls StatManager.start. The class comment explains why: FenteNix.init did not compile, so the test rebuilt its order by hand. That reason no longer holds. A hand copy only proves that the copy works, not that the SDK's own init starts statistics correctly.

I am replacing the helper body with a direct call to FenteNix.init. I keep a small helper instead of inlining the call, so both tests stay short and read the same. FenteNix.init takes an Activity, so I get a real one from Robolectric.buildActivity(Activity.class).setup().get() instead of the Application. I pass FenteNix.PORTRAIT, since orientation has no bearing on statistics. Keeping the hand-built sequence next to the real call would only leave two paths that can drift apart. Those imports are only used by the removed sequence: AppContext, Header2, AppInfo, UserInfo, AcidReader and PackageInfo. I drop them and add Activity, Robolectric and FenteNix. The helper no longer needs throws Exception because the package-info lookup is gone. The test methods still need it for the ServerSocket and file reads.

Timing needs care. The tracer picks its folder the first time it is created, based on the free space that StatFs reports. Under Robolectric that is 0 unless something registers it. So FenteNix.init must still run inside each test, after setup has registered the space. Calling it from the test body keeps that order. I also need to check that FenteNix.init really starts a session and calls StatManager.start, as the old copy did. It probably does, but if it does not, the upload test will fail, and that is the point of the change. Setup also stops the collector stub in teardown, and settle still waits for the tracer thread and any running upload, so nothing there changes.

The class comment needs rewriting so it no longer says init does not compile. AcidReaderTest has the same stale note about FenteNix.getAcid. That test should now assert through FenteNix.getAcid, which returns "10086" for a marked APK. For an unmarked APK it returns a "not marked" message rather than the "999" that DeviceInfo.getAcid gives.

The tests should pin down the existing behaviour through the real entry point. After init and a tracked "cashier_show" event, the log file is uploaded to the collector stub and then cleared. When the upload URL points at a closed port, the "pay_failed" event stays in the file after requestUpload.